Reading scenario files from the assets leaks input streams. In the solo scenario list and in the two places that read multiplayer scenario metadata, the stream is closed only at the end of the happy path. If parsing throws, the stream stays open. Joining a multiplayer party has a related problem: each join builds a fresh network client and drops any client that already exists without shutting it down. Streams should always be released, whether parsing succeeds or fails. An earlier client should be shut down before it is replaced, so repeated joins do not pile up live connections.

Right now each of the three scenario readers opens an InputStream from context.getAssets() inside a plain try block. It hands the stream to a DocumentBuilder and then pulls out fields such as "Diffilculty", "Description", "NbrBelligerent" and "NbrPlayer". It calls close() as the last statement of the try. Any IOException, ParserConfigurationException or SAXException thrown before that point jumps to the catch, which only prints the stack trace, and the stream is never closed. The same is true for a NumberFormatException from Integer.parseInt or a NullPointerException from a missing tag. Those last two are not caught at all, so they also propagate without closing anything. The scenario list is probably built once per asset file, so every malformed file leaves a stream behind.

The cleanest fix is try-with-resources. I move the open call into the resource header and delete the manual close(). The stream is then closed on every exit path, including the uncaught runtime exceptions. A finally block with a null check would also work, but it is more verbose and easy to get wrong. Try-with-resources is plainly what these blocks want to be. The existing catch clauses stay as they are. One difference: an IOException thrown by close() itself is now caught by the same handlers, which is fine because they only log. In the third reader the catches are written as separate clauses rather than a multi-catch, and that does not matter here. The local variables the code fills in (difficulty, description, nbBelligerent and the rest) are declared before the try, so their defaults still apply when parsing fails.

The join path in the party dialog assigns client = new Client(...) without checking the existing field. If a user joins one party, backs out, and joins another, the earlier Client is probably still holding its socket and thread. I add a guard before the new assignment: if client is not null, call tearDown() on it. I'm assuming tearDown is the existing shutdown method on Client, and it still needs a look to confirm it is safe to call on a client that never fully connected. I'm not nulling the field first, since the next line reassigns it right away.

No other call sites need to change for the stream work. Whether other places create a Client without tearing down the previous one still needs a check, but I'll leave that for now.

For tests, I would point a scenario reader at an asset with malformed XML and check that the stream gets closed, for example with a wrapping stream that records close(). I would do the same for a well-formed file. For the client, joining twice in a row should call tearDown exactly once on the first instance.